The download list and detail views decide what to show by comparing a task's statebbr against bare numbers: 2 for downloading, 3 for paused, 5 for finished. The same numbers are repeated across the item view holder, the download info view, the task adapter and two fragments, with comments explaining what each number means. This is hard to read and easy to get wrong. If one site uses the wrong digit, or the encoding ever changes, the views drift apart without any warning. The checks should be written against named task states so the meaning is clear at each use. Behaviour must stay exactly as it is today.

Right now the item view holder branches on download.statebbr with literal integers. A value of 5 fills the progress bar to 100 and swaps cancel and progress for share and delete. The switch shows the resume icon for 3 and the pause icon for 2. In onClick, cancel passes isPaused as true only when state is 3. The pause/resume icon resumes on 3, pauses on 2 and ignores other states. Delete, share and a tap on the row act only on 5. The comments above these blocks exist mainly to explain what the numbers mean, which is a sign that the numbers themselves don't say it.

The root problem is that the state encoding has no name anywhere these views consume it. The same magic values appear in BbrDownloadInfoView, BbrDownloadTaskAdapter, BbrInProgressFragment and BbrDownloadFragment. A mistake in one place would compile fine and just make one screen act differently from the others. I want the states named once on Task, as STATE_DOWNLOADING, STATE_PAUSED and STATE_FINISHED, and every comparison pointed at them. They have to be compile-time int constants (static final) so they still work as case labels in the switch statements, both here and in BbrDownloadInfoView. An enum would read better, but statebbr is an int field that is probably persisted or set by the download engine, so converting it would reach far beyond these views. Constants give readability with no change in representation.

The values must be exactly 2, 3 and 5, or every branch changes meaning. I'm only naming the three states that the code actually tests. Other states keep falling into the default branches, where this class hides the action icon and BbrDownloadInfoView uses INVISIBLE. I won't invent names for values I don't see being used. The existing comments still mention "state 5", "states 2 and 3" and similar. They remain accurate, but they could be reworded later to match the names.

Every literal comparison across the five files needs to switch over together. Leaving one behind would keep the drift risk the change is meant to remove. I should also grep the rest of the project for other statebbr comparisons with raw numbers, such as in the download service or database code. I can't assume these five files are the only ones.

Since behaviour shouldn't change, a test should assert that the three constants equal 2, 3 and 5. Ideally it should also bind a view holder with tasks in each state and check the visibility of the pause, cancel, share and remove icons and which listener callback each click fires. In particular, cancel on a paused task must pass true, and delete or share on an unfinished task must do nothing.